Today, "Play as audio" from the recent list plays the sound with the picture switched off inside the player itself. If the user then opens the player screen on that video, it stays black. The audio-only choice should only mean that no window appears. Any screen that later shows the player should show the video normally. The floating popup window also needs a way for the user to close it. Once closed, tapping a row should open the full player screen again instead of going back to the popup.

Right now VideoplayerService.playVideo reads the audio-only flag from ActivityHelper and clears it. It also calls setVideoDisabled, which walks the renderers and disables every C.TRACK_TYPE_VIDEO renderer through the DefaultTrackSelector parameters. That choice lives in the track selector, so it outlasts the play that asked for it. Any later surface showing the player has no picture unless another playVideo happens to reset it. I'll drop renderer disabling entirely. Audio-only then just means "don't show a window", and the flag still gets cleared. The popup becomes an inflated layout: a PlayerView plus a close control that sets playWhenReady to false and calls releasePlayer. The popup should then stop counting as active, so a row tap routes to the player screen.

Assertions that the renderer was disabled go away. In this test file, the "Play as audio" check stops reading track-selector state. Instead it grants overlay permission through ShadowSettings and plays another recent row as "Play Popup". It then confirms that video is playing and that the popup is active. PlaybackCoreTest should find the window by its player view id rather than by checking for a PlayerView instance. It should also open the player screen via the recent-play button and check that the picture is on. The list tests should cover closing the popup, and should cover a cancelled overlay-settings result with and without the permission.